The resource-pack install test checks the final progress report against itself. It reads the total back out of progress.json and then expects that same total in both "done" and "total". So a wrong byte count would still pass. The test should compare the report against the real combined size of the pack's parts, so that a miscounted total or a short "done" figure fails it.

Right now installDownloadsVerifiesAndExtractsEveryPartWithProgress serves a two-part pack and parses progress.json into a JSONObject. It then builds the expected string from progress.getLong("total") and compares it with progress.toString(). The expected value comes from the thing under test, so the assertion is circular. It only pins the key order, the stage, the id and part 2 of 2, and that done equals total. If the controller summed the part sizes wrongly, or reported the downloaded bytes instead of the declared ones, the test would not notice. The fix is to keep references to the two part descriptors built by part(...). I will read their "bytes" fields, add them up as the independent expected total, and use that for both done and total.

I also want to compare against the raw file text from Files.readString instead of a reparsed JSONObject's toString. That way the exact serialised form written to disk is what gets pinned, not a normalised copy. This probably depends on part(...) setting "bytes" to the real size of each zip, which I should check in the helper. The rest stays as it is: the extracted file contents and the missing active.json.